The riding-mode chart shows assist levels with nothing to tell the user where each level sits in the sequence. Each level's label should carry a circled number from one to five, running from ECO up to BOOST. Any other level should show its label with no number.

Today RidingModeChartLineView draws the mode chart and its labels, but no code turns an AssisLevel into a position marker. The labels probably come straight from the level names, so ECO, ECO_PLUS, TOUR, TOUR_PLUS and BOOST read like unrelated words rather than steps. My plan is a small extension function on AssisLevel, placed at top level in this file next to the view. It maps those five levels to the circled digits ① through ⑤. It is an extension and not a property on the enum because the enum lives in the BLE message package, and the glyphs are a display concern of this view layer.

An else branch returns an empty string, so OFF or any level added later gets no prefix and the `when` still compiles. I'll note that in a short doc comment. I still need to check the label-building code, probably in this view or its callers, and make it prepend the prefix with no stray space when the prefix is empty. A test should pin each of the five mappings and confirm that an unlisted level yields an empty string.